Several onboarding screens need navigation steps that the onboarding navigator does not offer under the names and argument types they use. These include the document, ID-card and financial confirmations, the camera permission request from the instruction screens, the help screen, the selfie screen's onward steps, the passport chip result, the NFC-failed "continue without scanning" path and back from the registration form. The navigator should offer each of these steps and send each one to the correct destination, so that every screen in the onboarding flow can move forward or back as intended.

The navigator already holds the real routing logic for these cases. navigateToVisaOrDocumentConfirmation, navigateToOtherDocumentConfirmation, navigateToBranoDexOther, navigateToDocumentInstruction, navigateToCareIndicator, navigateToDocumentRequireFromNfc and navigateToNationalitySelection each build and fire the right directions. The screens, though, ask for these steps in their own terms. They speak of a document, ID-card or financial confirmation, a permission request, a help screen, a passport info step and an incomplete NFC journey. Those names and signatures do not line up with what the navigator offers.

I won't rewrite each caller to use the existing method names, and I won't duplicate the routing. I'll add thin public methods that only delegate. That keeps a single place per destination. The mapping needs care because the names do not line up one to one. An ID card goes through navigateToOtherDocumentConfirmation, a financial document goes through navigateToBranoDexOther, and the help center is the care indicator screen with BrinoZaIndicator.E_KYC. The two selfie steps have no existing helper, so I'll call NavigationHelper.navigate directly. Each one gets an ActionOnlyNavDirections for the certificate or passport confirmation action, with the selfie fragment as the pop-up target and the same trailing arguments the helper expects.

There are a few rough edges to keep in mind. The passport-info entry takes an Object and casts it to PassportMrzParcel, so a caller passing anything else fails at runtime; I'd like callers to pass only that parcel. The two selfie methods accept a ResumeDestination but don't use it, because the route is fixed by the action. The NFC-incomplete entry also ignores its args and always goes to nationality selection with ResumeDestination.ONBOARDING and EKycIndicator.DEFAULT. There are two overloads named navigateTo, one taking BrinoZaIndicator and one taking ResumeDestination. Their types differ, so resolution works, but a bare null argument would be ambiguous.

Beyond this class, the other NFC failure screens (the failed scan and the no-chip case) need to carry their resume destination into the registration form. A small Kotlin extension on the navigator that calls navigateToNationalitySelection with the given destination and the DEFAULT indicator covers that without another member here. I should still check the fragments that call these entry points, to confirm that the argument types they pass match.

A test should pin down each mapping with a mocked NavController. Each confirmation entry should reach its specific destination. The help-center entry should use E_KYC. Both selfie entries should fire their action IDs and pop up to attachSelfieFragment. The NFC-incomplete path should land on nationality selection with ONBOARDING and DEFAULT. The passport-info path should forward the parcel with SCAN_PASSPORT_PROFILE_INFORMATION. The back step should simply pop the back stack.